The link preview crashes the app in two situations. First, when a URL answers successfully but the body is not an image (a text page, say), the app crashes instead of telling the user. Second, when the user closes the preview while a download is still running, the download's success or failure callback fires after the fragment has detached, and the app crashes. Either case should be handled gracefully. A non-image body should show the same "加载失败" toast as a failed download. A download that finishes after the preview is gone should do nothing.

In the http branch of LocalPreviewItemFragment, both ICallBack methods call getActivity().runOnUiThread directly. If the fragment has detached by the time the callback runs, getActivity() is null and that call throws a NullPointerException. On success, BitmapFactory.decodeStream can return null when the body isn't an image, and the later call to bitmap.compress then throws on the download thread. The existing comment already admits both hazards. Neither path is guarded.

For the non-image case I check for a null bitmap right after decoding and route it through onFailed with an IOException. That way the user gets the same toast as a network failure, not a separate message. For detachment I read getActivity() once into a local, return early if it is null, and post through that local. The toast then uses the captured activity and does not call getActivity() again inside the Runnable, because the fragment could detach between posting and running. The success path has one more gap: the activity may still exist when the callback posts, but the fragment may be removed before the Runnable runs. So the Runnable checks isAdded() before touching the image view or calling getContext(). A single isAdded() check on the download thread would race with the main thread, so I keep the check on the main thread. When the fragment has already detached, both callbacks simply show nothing. I update the comment to say so.

A test should cover both cases. First, a server returning plain text with a 200 status should produce the "加载失败" toast. Robolectric must be told to reject invalid image data so that decoding gives null, as it does on a device. Second, two downloads should be held open until the activity is destroyed and then released, one with a real JPEG and one with a dropped connection. Neither should raise an uncaught exception on the download threads.